The "load more" (push up) and "refresh" (pull down) gesture helpers for the refresh-wrapped lists are copied into several test classes, including the after-sale, merchant and coupon tests. The copies are near-identical but take different arguments, and other tests such as the wallet test have to borrow them from an unrelated class like CouponTest. I want one shared version on the common test base that every test can call, whether it holds the list itself or the refresh view around it. Fixes to the gesture then happen in one place.

Today each copy of pushUp scrolls the refresh view's first child far down with scrollTo, sends an ACTION_DOWN at y 300 and an ACTION_UP at y 50, then idles the main looper. Each copy of pullDown sends a down at y 50 and an up at y 450, then idles. The AfterSaleCase copies take a View and walk up the parent chain with refreshOf until they reach the XRefreshView. The MerchantTest and CouponTest copies take an XRefreshView directly. WalletTest calls CouponTest.pushUp, which ties it to another test class.

I am moving the walking-up version into ShopTestCase as protected static pushUp and pullDown, with a private refreshOf. I take a View rather than an XRefreshView because that covers both kinds of caller. If the caller passes the refresh view itself, the loop ends straight away, since the view already is an XRefreshView. If the caller passes the inner list, the loop climbs to the wrapper. One edge case remains: a view with no XRefreshView above it would reach a null parent or a non-View parent and fail with an exception. That is acceptable in a test helper, because it shows the wrong view was passed. The motion coordinates and the looper idle stay exactly as they were, so tests should behave as before.

I also need to delete the three local copies along with the imports they no longer use, such as MotionEvent, XRefreshView and Looper. WalletTest should call the inherited pushUp, and any other callers still need a look. Existing refresh and load-more tests in these classes serve as the check: they should pass unchanged whether they hand over the list or the refresh view.